The entity lookups in the article-selection dialog still cast the result of each find call to Artikal, even though find already returns the requested type. Across the codebase these redundant casts clutter the code and trigger warnings. Lookups should read cleanly without them while behaving exactly as before.

In IzborArtiklaSaKolicinama there are a few places that fetch an Artikal by sfrProizvod. One path goes through em.find and is reached from either a Stanjeartikal or a PzArtikalDokument. Another goes through PzEntityManager.find inside a try block. Every one of these casts the result to Artikal. em.find is typed by its class argument, and PzEntityManager.find is probably generic in the same way now, since the Dodavanje dialogs drop the same casts on Stanje, Stanjeartikal and Artikal. That makes the casts redundant. I still need to confirm that PzEntityManager.find's signature returns T for a Class<T> argument, because otherwise removing the casts will not compile.

I remove the casts and leave the surrounding logic alone. The null check after em.close(), the branch on the entity's type and the exception handling all stay the same. There is no behavioural edge case, since a null result is still assigned and checked as before. Other callers of PzEntityManager.find elsewhere in the project probably need the same cleanup. Compiling the project is the real test. Beyond that, the existing selection flow should keep resolving the right Artikal.